The saved-game record stores each owned item's remaining durability under the name `itemLevels`, but items have no levels. The value is loaded straight into each item's `durability`, probably the rounds left. The misleading name makes save/load code hard to follow and easy to misuse. I want the field named for what it holds, and existing save files must still load unchanged.

In SaveData the `itemLevels` byte array sits next to `itemCounts`, goes through the constructor, and is written with `writeBytes` right after `writeShorts(out, itemCounts)`. On load, GameScreen copies `saveData.itemLevels[i]` into `player2.getItemAt(i).durability` with a cast to short. Nothing treats it as a level. The save path in GameScreen (case 76) is just as confusing: its locals are `idList` (a short array) and `countList` (a byte array), yet they are built per item for counts and rounds, not ids.

I'll rename the field, the constructor parameter and the assignment to `itemRounds`. I'll also rename the case-76 locals to `itemCounts` and `itemRounds` so both ends use the same words. I'm not choosing `itemDurabilities` to match the Item field, because "rounds" says more plainly what a player spends. The write order and types stay the same, so the stream format doesn't change and old saves still read. I still need to check that the read side assigns into the renamed field and doesn't touch it by the old name. SaveTest's round-trip assertion must compare `itemRounds` on the written and read records, which pins down that the array survives serialization unchanged.